On the store photo screen, if the user opens the camera and then backs out without taking a picture, the app still tries to crop a photo that does not exist. Separately, an upload error with no message can crash the screen. Cancelling should do nothing, and every error should show a readable toast.

In onActivityResult, case 1 (the camera request) sets currpos to 0 and always calls beginCrop with mCurrentPhotoUri, whatever the resultCode is. When the user cancels the camera, the URI points at a file that was never written, so the crop flow starts on nothing. I'll call beginCrop only when resultCode is RESULT_OK. I'll leave the currpos reset where it is, since I'm not sure what else depends on it. The Crop.REQUEST_CROP branch already passes resultCode on to handleCrop, so that branch needs no change.

In the subscriber's onError, shortToast is given e.getMessage().toString(). Many throwables have a null message, and then that call throws an NPE inside the error handler. I'll use the message if it is non-null and fall back to e.toString(), which always gives at least the class name. A test should check two things: that cancelling the camera never starts a crop, and that an exception with a null message still shows a toast and dismisses the loading indicator.